The simulation test grid has no test covering free papers, so nothing confirms that a free paper such as "模拟考试（一）" appears without a lock icon. Users should not see a lock on papers they can already open, and a regression here would go unnoticed.

Tests in ExamJobsTest already open screens through ActivityNavigator, grab the next activity with next(), and wait on the rendered texts. The simulation grid rows probably carry a lock image, item_simulation_iv_lock, that is meant to show only for paid or restricted papers. No test yet checks that a free paper hides it, so a change to the adapter's lock logic could put a lock on free content without any test failing.

I add one Robolectric test. It opens the grid for id "1" from a plain host activity and waits until "模拟考试（一）" renders. It then treats the parent of that text view as the row and asserts that the row's lock view is not VISIBLE. Checking "not VISIBLE" instead of GONE also accepts INVISIBLE. Relying on the parent assumes the title text sits directly in the row layout, which I still need to confirm. No production code changes.